The long-keyed weak cache depends on a local `collection.LongSparseMap` for its backing map. It should use the long-keyed hash map that ships with greenDAO instead, so the project carries one fewer in-house collection. Clearing, lookups, weak-value behaviour and memory trimming must keep working as they do now.

`LongKeyWeakCache` keeps its entries in a `LongSparseMap<Reference<T>>`, guarded by a `ReentrantLock`. Values are held through weak references, so a collected value makes `get` return null even though the key stays in the map. I want to swap the backing store for greenDAO's `org.greenrobot.greendao.internal.LongHashMap`. Since the field is typed as the concrete class, I change both the import and the declaration. One catch: `LongHashMap` lives in an `internal` package, so upstream changes to it are not guaranteed to be compatible.

The only method rename I expect is in `trimMemory(int level)`, which currently calls `cache.resize(level)` and will call `reserveRoom(level)`. These are probably not the same thing. Reserving room likely grows capacity rather than trimming it, so I need to check that passing `level` as a capacity makes sense. The other methods, such as put, get, remove and clear, still need a check against `LongHashMap`'s API. Any other users of `LongSparseMap` also need a look before it can go.

Tests should pin down a few behaviours: put and get round-trip, clear empties the cache, a collected value yields null, and `trimMemory` does not throw or lose entries.